Download headers are parsed lazily, and this is sometimes done from more than one thread. A second thread can read a header array that is still half filled and get null names or values, or crash. Every reader should see either no parsed headers or the complete list.

Right now the lazy parse in FileDownloadHeader checks parsed outside the lock, then inside synchronized(this) it assigns a fresh String[] to parsed before filling it from raw.split("\n"). A thread that passes the unsynchronized null check can pick up that array while it still has null slots. The field is also not volatile, so even a fully filled array could be seen with stale contents. That is the classic broken double-checked locking.

I'll keep the double-checked shape and the lock, but build the array in a local, fill every pair, and only then assign it to parsed. I'll also make the field volatile so publishing it is a proper happens-before edge. The split on ": " and the indexing by pairs[1] stay as they are, and so does the null raw case. A useful test runs many threads that hit the accessor on one fresh header at the same time and checks that none of them sees a null entry.